The checkpoint pair in PlayerState has names that hide its purpose. One method snapshots the player's class, stats, slots and battle position, and the other puts that snapshot back. Today they are called "refresh" and "enterMenu", so it is hard to tell that they save and restore a checkpoint. The same goes for several other PlayerState methods whose names do not match what they do. Callers and tests should read as what actually happens.

Right now refresh() copies playerClass, stats[10], stats[13] and other fields into savedStats and the related saved arrays. It runs at the end of advanceTurn, from BattleScreen.loadStep1, and from several GameStateMachine and GameController paths. enterMenu() copies those values back, and the comment says it rebuilds stats[18] through applyLevel. Neither name says it writes or reads a checkpoint, so the calls in GameStateMachine are misleading. I'm renaming the pair to saveState/restoreState. I'm also giving the other misnamed methods names that match their bodies: recordMatch, resetPhase, saveProgress, loadStageNames, startShuffle and initFlags. This is a pure rename with no change in behaviour. Renaming is clearer than adding wrapper aliases, which would leave two names for the same operation.

Every caller has to move with the rename: the game state machine, the controller, BattleScreen, SaveLoadTest, and the comments about the savedCounters size limit. Callers in other files probably also need a check. In this test class, the checkpoint test and its method name should read saveState/restoreState. It should still pin down that restoreState brings back the class, the XP in stats[10], the derived level index in stats[12], the slot map and the battle position recorded by saveState.